The auto beauty editing view no longer fits the project's reworked shared rendering layer. The common texture-view base class, the edited-bitmap store, the face beauty filter, the frame buffer and effect renderer, and the device-level helper have all been renamed or moved, and sibling views such as makeup, side face and auto reshape already use the new API. This view must be brought in line so the project builds again. Auto beauty must keep working exactly as before: preview, before/after toggle, multi-face baking, low-end scaling and saving the result.

Right now the auto beauty view is written against the old base class API. It reads and writes curTexture and originTexture, checks renderSurface, and draws through drawContent, clearFrame and drawTexture. It schedules GL work with runOnGLThread and overrides onTextureAvailable, onRelease, initEffect, updateSizes and setOnFinishListener. It pulls bitmaps from BitmapManager, builds a FaceRetouchFilter initialised with glResource, and decides whether the device is low-end through DeviceInfo.getLevel with the application context. It also reads faceInfoList and faceHistoryList from the base and calls refreshFace. The sibling views already use primaryFrame, secondaryFrame, faceList, onInitFilters, postToRenderThread, saveHistoryTo and a FaceBeautifier bound with setGlContext(frameRenderer). So this file is what is left to port.

I could keep thin wrappers with the old names in the base class, but that splits the API in two and hides the migration. Porting the view directly matches how the other views were done. The renames map one to one. curTexture becomes primaryFrame, originTexture becomes secondaryFrame, and renderSurface becomes previewSurface. drawContent becomes onFrameUpdate, clearFrame becomes clearScreen, drawTexture becomes setFrame, and runOnGLThread becomes postToRenderThread. The lifecycle overrides become onSurfaceReady, onReleaseResources, onInitFilters, initSizes and processWithCallback. faceInfoList becomes faceList, faceHistoryList becomes faceBeans, and refreshFace becomes saveHistoryTo. BitmapManager becomes EditHistory, with setBitmap turning into updateBitmap. The filter becomes FaceBeautifier, with process turning into applyBeauty. The imports for FrameBuffer and EffectRenderer move to their new packages. DeviceLevelManager.getLevel() no longer needs the context, so the MyApplication import goes away.

One thing is not a pure rename. This view uses a preparing flag in onInitFilters and onFrameUpdate but never declares it. The new base probably no longer provides it, so I'll declare a private boolean here. Its job is unchanged: while it is set, onFrameUpdate draws primaryFrame without the effect.

The riskiest swap is Texture.copy becoming retain. In applyAllFaces, origin is taken from primaryFrame, and then primaryFrame is released and replaced by origin in both branches. applyBeauty's fallback also promises that callers may always release what it returns. If retain is reference-counted, this still balances. If it merely hands back the same GL texture with no count, releasing primaryFrame would free origin's storage too. I need to check Texture's retain and release before trusting it. The same goes for saveHistoryTo: I need to confirm it matches refreshFace's behaviour, both for frameCount and for each baked face index. I also need to check that setGlContext(frameRenderer) sets the filter up as fully as init(glResource) did.

The edge cases stay as they are. With no faces, saving exports the current texture unchanged. If faceBeans and faceList differ in size, or frameCount is out of range, the unedited copy is used. Baked faces run at intensity 0. The full pass averages intensitySum plus SKIN over Math.max(1, faceBeans.size()) and eases it with the cubic curve, keeping the sign. Low-end devices still preview from the scaled bitmap, but needFace still loads the full bitmap for the save.

First of all, the build must pass. After that, tests should check a few things. Saving with no faces must write back a bitmap equal to the input. With several faces, each face other than frameCount that has auto beauty and a landmark must be baked exactly once, with appliedFaceCount matching. A face whose history holds only zeros must be skipped by hasAutoBeauty. While preparing is set, the preview must show the plain frame. Repeated redraws and saves must not release any texture twice. A check of the averaged-intensity arithmetic against the documented example, a sum of 0.4 plus SKIN 0.4 over two faces, would also guard the curve.